Several generated GraphQL classes, including XFBDtpTestingRevokeOauthTokenData, pass `constantTypes` to `@MethodMeta` as a bare string while `constantValues` is an array. The Kotlin compiler probably flags or rejects this form. I want the annotations written in the accepted array form, keeping the same metadata.

In this class, `setDestinationAppId` and the accessToken setter carry `@MethodMeta(constantTypes = "S", constantValues = [...])`. The values side already uses an array literal, but the types side assigns one string to what is probably an array parameter. Kotlin probably no longer accepts, or warns on, a single element in named form for such a parameter. So the fix is to wrap it as `["S"]`. That keeps one type entry paired with one value entry, so "access_token" and "destination_app_id" stay typed as strings. I won't change the parameter to a scalar in the annotation itself, because other callers pass arrays.

The same pattern appears across many files: `"I"` with a numeric key on `has…` getters, and `"S"` on input setters. Some of those pass `constantValues` as a bare string too, so both sides need wrapping there. Others use `arrayOf(...)`, which already works and can stay. I still need to search the rest of the project for leftover bare-string uses. The check is that everything compiles cleanly and that whatever reads `MethodMeta` still sees matching single-entry type and value arrays.